Tapping "立即更新" on the About screen should download the newer APK and then open it for install exactly once, when the download has ended. Today the download's completion can be signalled twice, once when the byte count reaches the content length and again at end of stream. So the installer may be launched twice. Fix it so the APK opens once, and cover the about-screen update flow with a test.

In ProgressSource, each read reports progress through body.onProcess. When a read reaches the content length, meaning bytesRead equals body.contentLength(), it calls body.onComplete(). The branch for end of stream also calls body.onComplete(). A comment there even admits completion can fire twice. For a normal download both conditions are hit, so whatever listens on onComplete, which is probably the code that opens the APK, runs twice. I will drop the length-equality call and keep only the end-of-stream one. End of stream is always reached, even when contentLength is unknown or wrong, so completion comes exactly once. I could instead guard the listener with a flag, but that hides a double signal at the source.

In SynergyMeTest's about test, after "立即更新" is shown I tap it. Then I drain nextStartedActivity from the shadow application, collecting ACTION_VIEW intents, and wait until one appears. Then I keep draining for about a second longer with a condition that never succeeds, so a late second launch would be caught. Finally I assert the list holds exactly one intent, printing the list in the failure message.